ConcurrencyDialogListener still imports Function0 and Intrinsics from the g.g.* packages and calls the cryptic Intrinsics.b. The codebase is moving to the standard Kotlin runtime types and readable method names. This listener should follow suit, so it compiles consistently with the rest and is easier to read.

Today ConcurrencyDialogListener implements ConcurrencyDialog.IConcu… with two callbacks. onOK null-checks its NotificationEvent argument through Intrinsics.b and then invokes the stored Function0 callback. onCancel only does the null check. Both types come from the g.g.a and g.g.b packages. Other classes, such as DataChangeHandler, MainPresenter, HeaderItem and the event classes, are being switched to kotlin.jvm.functions and kotlin.jvm.internal. Left alone, this file would be the odd one out and would keep pulling in the old packages.

The fix is a mechanical swap. I import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I replace Intrinsics.b with checkNotNullParameter, keeping the "type" parameter name. Behaviour should stay the same: a null argument still throws with the parameter name, and onOK still invokes the callback. Whoever constructs this listener must now pass a kotlin Function0, and those callers still need a look. A small test can check that onOK runs the callback exactly once, that onCancel does not run it, and that a null type is rejected.